In the "my sport tickets" list, if a load-more page comes back empty, or any request fails, the whole list disappears and the empty view shows, even though tickets are already on screen. The refresh or load-more indicator also never finishes in these cases. An empty or failed page should just end the refresh or load in progress. The empty view should appear only when there really are no tickets left to show. A failed load-more should be retryable without skipping a page.

In onTaskSuccess, a non-empty result hides mEmptyView and shows mListView. Any null or empty result does the opposite, with no check on whether this was a refresh or a load-more. The list's own state is never closed out on that path: neither onRefreshComplete nor onLoadComplete is called and setResultSize is not updated. onTaskFailure does the same, logging through ErrorHandler and then hiding the list. So one empty trailing page wipes the visible tickets off screen and probably leaves the footer or header spinner stuck.

I'll branch on p, which the success path already seems to use to tell a load-more from a refresh. On an empty refresh I clear mMineSportTicketsAdapter, notify it and call onRefreshComplete, since the server really has no tickets now. On an empty load-more I only call onLoadComplete. In both cases I call setResultSize(0) so the list knows there is nothing more to fetch. After that, the empty view is toggled only when the adapter's getCount() is zero. On failure I end the matching refresh or load. For a failed load-more I also roll back mStart by limit, because mStart was probably advanced before the request, and without the rollback a retry would skip a page. A failed refresh keeps the old rows rather than clearing them.

Tests should check four things. An empty load-more keeps the existing rows visible and ends loading. An empty refresh clears the list and shows the empty view. A failed load-more followed by a retry asks for the same start offset. A failure with no rows shows the empty view.